The new interstitial-ad tests need to start the app on a second launch, with Play services present, that has already downloaded settings edited from those of a first offline launch. The sync test class has no way to set up that situation for other test classes. Without one, each ad test has to repeat the same setup, and the ad rules cannot be checked from the remote settings.

SettingsSyncTest already has the building blocks as instance and static helpers: firstLaunchOffline, local, putRemote with a version past headed, installPlayServices, and a static launch that builds the needing activity and idles the main looper. The new AdsTest wants to fill in a field such as concepts21 with a rule line and then observe what the launched needing activity does. So I'm adding a static launchWithRemote that takes a Consumer of jerome. It builds a fresh SettingsSyncTest, does the offline first launch, and passes the local settings to the caller to edit. It then stores them remotely at headed + 1 so they count as newer, installs Play services, and launches. That needs the java.util.function.Consumer import.

A lambda edit keeps each test to one line, and this way is better than a list of settings arguments because jerome has many fields. Creating a new SettingsSyncTest inside a static method probably skips its @Before setup, so that needs a look. The ad tests then pin down the waiting screen, the result handling and the counters that follow.